The enum getters on the model nodes, PhotoNode27.getKind among them, each wrap the cached enum read in an explicit cast to their own enum type. Now that the enum reader's result is typed from the fallback constant passed in, those casts are noise. Drop them everywhere, with no change in behaviour.

PhotoNode27.getKind calls getCachedNullableEnum with key -239088677 and PhotoKind.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result to PhotoKind. The same pattern repeats across many nodes: SettingsNode12, ProfileNode54, StatusNode77, FormatNode5, SizeNode24 and others. The reader's return type probably now follows the type of the default constant, so the cast adds nothing. I remove it in each getter rather than adding a typed helper per enum, because the plain call already says which enum is meant.

Runtime behaviour should not change. Erasure still leaves a compiler-inserted checkcast to PhotoKind where the value is returned, so a stored value of the wrong enum type fails at the same point as before. That matters for shared keys like 3575610, which FormatNode5 and NoticeNode2 read as different enums. The javadoc's "cast to PhotoKind" stays roughly true because of that implicit check. Every remaining caller of the reader needs a look, and a test should pin down that getKind returns the stored PhotoKind, or the unset constant when nothing is stored.